The new live view ignores every PTZ control. The rocker, guard position, human tracking button, PTZ tab, linkage view (drag, fling, tap to track) and PTZ calibration all fall into no-op branches. This leaves pan-tilt cameras unusable from the live screen. These controls should work there as they do in the older screen, with errors surfaced and device state kept in sync.

Right now Stream2ViewModel.onIntent first asks onSettingIntent and then onGuideIntent to handle an intent, and after that falls into its own when. PTZ intents fall through to no-op branches there, as the class comment says, which leaves them to a later issue. I want PTZ in its own extension file next to the media actions, so the view model doesn't grow further. That file holds onPtzIntent, which returns true when it consumes an intent. I chain it after the setting and guide handlers in onIntent. Keeping the same boolean short-circuit pattern means the main when does not get bigger. TrackClick can also reuse onSettingIntent with WriteHumanTracking instead of duplicating that logic. The PTZ handlers need state that outlives one intent: the fling job, command and calibration jobs, and the manual calibration grid. I keep that in a ptzSession field on the view model, the same way playbackSession works. I also update the class comment.

Other pieces change with this. applyDeviceProperty has to call into the PTZ code so properties such as the guard position reach uiState. The command use case needs a finger-track command. onPtzCalibrationPosition should report success, so a grid point is only marked saved when the result is not a Failure. Tests should check a few things. PTZ intents should no longer reach the no-op branches. A new fling should cancel the previous one, and so should a blocked touch. The guard state should flip only after the command succeeds.